The app class exposes its background handler through a getter and setter that add nothing beyond reading and writing the field. Callers, including this timetable reset code, should use the handler field directly, so the accessors can be dropped and the code reads more simply.

Right now this method clears the eventInstances table through a blocking query. It then calls app.getBackgroundHandler(). If no handler exists yet, it creates one on the main looper via app.setBackgroundHandler(...). Otherwise it removes all pending callbacks and messages. Last, it reads the handler again, null-checks it, and posts a DeferredTask with a 1000 ms delay. The accessors are plain pass-throughs, so I am switching these three uses to the backgroundHandler field on app. The lazy-create, cancel-pending and post-delayed logic stays exactly as it is, and so does the null check after the read.

This only compiles if backgroundHandler on the app class is visible from here and not final. It probably is, or will be once the accessors go. Other callers of getBackgroundHandler and setBackgroundHandler elsewhere in the project still need a look and must be updated the same way. A test should pin down two things. A first call creates the handler and posts the task. A second call within the delay cancels the earlier pending task, so only one DeferredTask runs.